The page-status helper is called through several overlapping names across handlers: showState, showError, showContent, hideState and reset. The call sites should use one consistent pair for showing a status code and for hiding it, so that the helper's API is uniform and readers aren't left guessing which variant to call.

In this handler, DrugUseRemindHandler, a resultState of 500 or 0 goes to appSupport.showState(500) and -10 goes to showState(-10). When msg.what is 1 and reminds is null or empty, it sets resultState to 2 and calls showState(2). When msg.what is 1 and reminds is non-empty, it calls showContent and then sets up the adapter, updates load-more and makes pullDownListView visible. The helper is being unified on showStatus(code) and hideStatus(). So here I swap every showState call for showStatus with the same code, and swap showContent for hideStatus. The branching, the resultState assignment and the list setup all stay as they are.

I prefer a straight rename over adding aliases. Keeping the old names alive would preserve the inconsistency that motivates the cleanup. The same swap is needed in the other handlers that use showState, showError, showContent, hideState or reset, and the helper class itself probably needs its methods renamed. A build should confirm that no old names are left. A test should check that each code (500, 0, -10, empty, non-empty) still reaches the same visible state as before.